The search model classes (Question, and similar ones such as Paper and SearchStatus) mark their JSON keys with an unclear annotation, e58, imported from an odd package. Readers can't tell what that annotation does. The mappings should use the standard Moshi name annotation, so the binding of each field to its JSON key is plain. The keys themselves must stay the same.

Today every Question field declared before `encodeCheckInfo` has `@e58(name = ...)`, and the import comes from `unnamed`. Going by the `name` attribute, it probably acts as a JSON key binding, but the name gives no hint of that. The mapping has one quirk: `tiCourse` binds to `coursePrefix`, not to its own name. That has to survive, and so do all the other key strings. Moshi's `com.squareup.moshi.Json` takes the same `name` attribute. I can swap it in directly without renaming fields, and the wire format stays the same. I'll leave `encodeCheckInfo` unannotated, as it is now.

Paper and SearchStatus get the same swap. The API interfaces are moving from `Observable3` to RxJava's `Observable` as part of the same cleanup. I still need to check whether the configured Moshi instance honours `@Json` on these `BaseData` subclasses. I also need to check whether anything else still references `e58`. A test should parse a sample Question payload and assert that `coursePrefix` lands in `tiCourse`, and that `questionId` fills the long field.